The debounced-click test reaches into internals: it builds the listener by hand and switches off the delay by writing a resource tag on the view. Both behaviours sit in one test. It should attach the click the way the app does, and check separately that a quick second click is dropped and that a zero gap lets it through.

Right now secondClickWithinTheGapIsDropped constructs DebouncedClickListener<View>(view) directly and passes it to setOnClickListener. Midway through, it writes 0L under R.id.triggerDelayKey with setTag to let a third click count. That ties the test to the listener's constructor, to the tag key, and to the app's R class. It also skips the helper that app code probably uses to attach debounced clicks, the x extension on View in the typeUtil helpers. So I'll attach through view.x { clicks++ } with its default gap and assert that two immediate performClick calls give one click. A second test, clickAfterTheGapGoesThrough, uses view.x(time = 0) and expects two. This replaces the tag poke with the helper's own parameter, and the R import goes away.

The helpers file also held Y, which pulls in WalkieApplication and ViewModelFactory. That probably moves into its own file under the same JvmName with JvmMultifileClass, so View-only helpers stay lighter. Callers of Y should keep working unchanged, but that still needs a check.